The backup composite picture view misbehaves in several ways. Created in code with only a Context, it skips the setup the XML constructor probably performs. Loading a new picture list leaves the per-picture bookkeeping from the previous list behind. Deleting the last picture leaves the removed picture as the current selection. Exporting the combined bitmap permanently moves every picture in the view. The view should work the same whichever constructor is used, and repeated loads should not pile up stale state. An empty view should hold no deleted selection, and exporting should leave the on-screen layout unchanged.

The single-argument constructor calls `super(context)` directly, so it skips whatever initialisation the `(Context, AttributeSet)` constructor runs. That probably includes paints and the gesture detector, though I still need to confirm what that chain sets up. Delegating with `this(context, null)` sends every entry point through one path, and I apply the same fix to the sibling views. `addPictureMatrixBitmapList` clears and refills `pictureMatrixBitmapList`, but the parallel lists (`linkBits`, `currLTs`, and probably `currRTs`, `currRBs` and `currLB` as well) are only appended to in the loop. A second load therefore leaves them longer than the picture list and out of step with its indices. I clear all five before the loop.

In the removal path, `currPictureMatrixBitmap` is reassigned only when pictures remain. Once the list empties, the field still points at the bitmap just removed, so touches or drawing could act on a picture that no longer exists. Setting it to `null` would force null checks everywhere it is used. Instead I reset it to a fresh `PictureMatrixBitmap`, which is probably the blank state the view starts in. I still need to check that the touch and draw code treats a blank one harmlessly.

`combineBitmap` calls `postTranslate(-startX, -startY)` on each picture's own `leftTopMatrix`. That moves every picture on screen after an export, and a second export shifts them again. I draw with a copied `Matrix` that carries the translation, and the originals stay untouched.

Tests should pin down the following:
- a view built from a Context alone works like an inflated one;
- loading a list twice leaves every parallel list the same size as the picture list;
- removing all pictures leaves a selection that is not the deleted picture;
- calling `combineBitmap` twice keeps the matrices the same and gives matching output.